ShopDataLoader reads the goods out of a shop reply with its own copy of the same loop that ListGoodDataSource uses to parse a reply's data array. The two can drift apart. Shop goods should be parsed in exactly one place, and the result should not change.

Today parseGoods in ShopDataLoader builds a fresh list. It takes reply's "data" array through optJSONArray, skips entries that aren't objects, and adds Good.fromJson for each object it finds. If reply is null, it leaves an empty list. ListGoodDataSource.parseItems does the same walk over "data". I'll pull that body into a package-level static parseGoods on ListGoodDataSource. parseItems delegates to it, and the loader calls it too. That way one routine decides how a data array turns into goods.

The shared routine dereferences reply directly. So the loader keeps its own null check and sets goods to an empty ArrayList when there has been no reply. Then the JSONArray import in the loader is unused, and it goes.

A test should pin the cases that must not change. A null reply gives an empty list. A missing "data" gives an empty list. A non-object element inside "data" is skipped, assuming the shared loop keeps that null check.